The screens read their intent extras using raw string literals such as "EXTRA_LEAGUE_ID", and each sender has to type the same text. A single typo on either side silently yields null. Every screen should read its extras through shared, compile-checked key names.

Right now JamSportMatchFragment's initData pulls the league id with bundle.getString("EXTRA_LEAGUE_ID"). A non-empty id fixes the league and hides the league button. If the caller's key string differs by even one character, getString returns null, and the user can suddenly switch leagues with no error anywhere. The same literal pattern repeats across the other activities and fragments that read article titles, URLs, match ids, circle ids and Welralia codes.

I'll point these reads at the key constants held in the framework's C class under C.key, importing C where it isn't already imported. Putting a private constant in each class would still leave sender and receiver unlinked, so one shared holder is the better fix. The constants must keep exactly the old string values. That way intents already built with the literals still resolve, and behaviour stays the same: null when a string extra is absent, 0 when the match status is absent, and the existing defaults in WelraliaPostsFragment. Senders probably still use literals too and need a look. A test should check that a bundle keyed by the literal "EXTRA_LEAGUE_ID" still sets mLeagueId.